The dub history popup on the AI oral broadcast video screen depends on the host activity's lifecycle, its fragment manager and a feature type ID that is always the talking-video one. It should be simple to open from any screen, with only a context and its callbacks.

Right now `AIOralBroadcastVideoNewActivity` builds `DubHistoryPopup` lazily. It passes the activity twice, which is probably once as context and once as a lifecycle owner. It also passes `supportFragmentManager`, a selection callback that copies the chosen recording's name, length, date, text, URL and id into the UI and swaps `musicLayout` in for `addDubLayout`, an empty second callback, and `FeatureType.TALKING_VIDEO.typeId.toString()`. The popup is created once and shown again each time. That is good, because this activity builds the popup in only one place.

The plan is to slim the popup's constructor down to the context plus the two callbacks. The popup would then handle its own loading and any dialogs, and the feature type would default inside it or be set there. This means `DubHistoryPopup` has to change, and so does every other place that builds it. Those call sites still need a check. Before anyone depends on the default, I also need to confirm that the feature type still resolves to the talking-video one. A test should pin down that the popup still lists talking-video history. It should also check that picking an entry still fills the fields and shows the music layout.